In TextProductRequest, the catch clause that turns parser failures into an IOException spells out org.json.JSONException and java.text.ParseException by their full names. Every other type in the file is imported. The clause should read the same way as the rest of the file, and the request's behaviour must not change.

Right now the fetch method opens an HttpURLConnection to getUrl() and reads the whole body as UTF-8. It hands that text to parser.parse. If the parser throws a JSONException or a ParseException, the method wraps it in an IOException with the message "unreadable answer from " plus the URL, and it always disconnects in the finally block. The only odd thing is that those two exception types are written out in full inside the multi-catch, while IOException, InputStream and the rest come from imports. That makes the line noisy.

I'm adding imports for org.json.JSONException and java.text.ParseException and using the short names in the catch. I need to check that nothing else in the file already uses a different class named ParseException or JSONException, which would make the short names ambiguous. The caught types, the wrapping, the message and the cause all stay exactly as they are, so no test needs to change. Any existing test that feeds malformed input and expects an IOException with the original exception as its cause should still pass.